The splash-screen interstitial preload in the ads package borrows a callback object from the language-screen UI package just to receive an ignored load result. The ads code should stand on its own, without reaching into an unrelated screen's classes, so that screen's code can change or move freely.

Right now `SplashScreenEventCoroutine` asks `adManager.loadInterstitialAd` to load an ad for `AppScreen.Splash`. It passes `new LoadResultCallback(19)` from `app.ui.language`, which is a class that seems to switch its behaviour on an integer kind. Kind 19 here probably just swallows the loaded flag. That ties the ads package to a UI package for no real reason. The same coroutine also declares its suspended marker through `V8.a_2`, an unclear alias. The sibling coroutines (`AdsInitCoroutine`, `InterstitialShowCoroutine` and the others) are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I'll do the same here for consistency.

I'll pass a plain lambda that takes the loaded flag and returns `Unit.INSTANCE`, and drop the import. I'm not adding a new named callback class to the ads package, because the callback has no behaviour worth naming and a lambda says that directly. The lambda should keep the current behaviour, so I still need to confirm that kind 19 really did nothing with the result.

Other users of `LoadResultCallback` need checking before anyone removes it. A test should check that splash still triggers exactly one interstitial load under the splash screen name, and that `n` returns the same completion value as before.